On the group buys list, a group buy whose cutoff falls later today should show a countdown of the hours that remain. Today that does not seem to hold: a cutoff such as a few hours from now, written the way the seed data writes it ("yyyy-MM-dd HH:mm:ss"), can end up shown wrongly, possibly as 已结束. Users would then think a live group buy had closed. Such a row should count down to its real cutoff time and not be marked as ended.

The list reads each group buy's cutoffDate and shows it in the tv_count_down view of its row. The cutoff is stored as "yyyy-MM-dd HH:mm:ss". My guess is that the countdown goes wrong when the cutoff is on the same day. The cause might be that the time part is dropped, or that the string is parsed with some other pattern. If so, a cutoff later today would look already past, and the row would show 已结束. I still need to check the adapter's parsing and the countdown maths to find where the hours are lost. The fix should be there, in how the list works out the time remaining. Changing the seed data or the stored format would only hide the problem.

To pin the behaviour down, I'll add a test to GroupPurchaseTest. It writes a cutoff of now plus three hours into the store for groupId 1, in the seed's own format. It then opens the list and builds the row for "宝马 7 系 十人团购" through the adapter's getView, found with indexOf. Building the row directly means the test does not depend on layout or which rows are visible.

The test asserts two things. The countdown text starts with "02:5" or equals "03:00:00". The row's text does not contain 已结束. The first check is loose on purpose, because some seconds pass between writing the cutoff and drawing the row. The countdown should also use the same default time zone as the SimpleDateFormat that writes the cutoff. The original cutoffDate is read first and put back in a finally block, so the other tests in the class still see the seed data.